The live view screen fails when it reads the stored account credentials. The password saved in the local user table is now kept encoded, but this screen passes it on unchanged, so the camera session gets the wrong password. The video quality buttons (high, medium, low) also are not reliably linked to the layout. Live view should log in correctly and show the current quality selection.

In the setup that queries the local database, the loop over the cursor copies the user_name, password and role columns straight into local variables. The password column probably now holds an encoded value, written by whatever code saves it, so the raw string is not the real password. I'll run it through the existing CyptoUtils.decode at the point of reading, using the same key string the writing side uses; I still need to check that the key matches there. Decoding here, rather than wherever psw is later used, keeps every use downstream working unchanged. One edge case needs a look: rows written before encoding was introduced may still be plain text, and it is unclear how decode handles them.

In the view setup, the RadioGroup is bound, and for role "2" a group listener is set and a button is picked based on mVideoQuality. The btnH, btnM and btnL fields are probably used in that branch but never assigned, which would give a null reference. I'll bind them with findViewById to btn_mode_h, btn_mode_m and btn_mode_l right after the group, before the role check. A test should confirm that a live view with an encoded stored password connects, and that each quality value checks the correct button.